On the "my invoices" list, pulling to refresh while the network or session is failing leaves the old orders on screen, but the list forgets which pages it has loaded. After that, scrolling to the bottom no longer loads the next page correctly. A failed refresh should leave paging exactly as it was, so loading more still works. The messages screen has the same problem.

When a refresh starts, the fragment sets currentPage and totalPage to 1 before the request goes out, and the list is only replaced when onSuccess runs. If the request fails, onFailure only steps currentPage back for a page load from the bottom. The rows from earlier pages stay visible, but the counters still say page 1 of 1. The "more" footer and the next scroll-to-bottom then act as if only one page exists. Probably nothing more gets loaded, or the wrong page is requested.

The request probably reads currentPage, so I keep the reset where it is. I also don't want to rework how the page is passed. Instead, when a refresh begins I save the current currentPage and totalPage as a pair. onSuccess clears the pair first, before the mLvDisplay null check, so it can never leak into a later request. onFailure puts the pair back after its step-back and clears it. This runs before the mTvMore null check, so the counters are right even when the view is gone. Restoring afterwards overrides any step-back for a refresh. MessageActivity gets the same treatment with pageIndex and pageCount. A test on the messages screen should load two pages' worth of items, fail a refresh with an expired token, check that the footer still offers more, then scroll to the bottom and see the eleventh item and "no more".